The power-estimation code uses field names that say little about what the fields hold. In the current profile class, the WiFi service handle is called `wm`, and a counter that spaces out CPU sampling is called `index`. In the electricity manager, the list of collected current readings is called `points`. Readers have to trace each use to learn what these names mean. The fields should be renamed to describe their purpose, with behaviour left exactly as it is.

The current-profile class keeps a lazily fetched WifiManager in a field named `wm`. `checkWIFI` creates it on first use and then reads `getWifiState()` to pick between "wifi.active" and "wifi.on". An int field named `index` starts at 0. The CPU check increments it each loop, and when it reaches 600 or more it resets it to 0 and samples `AppUtils.getCpuPercent()`. The name `index` suggests a position in a collection, but the field is really a loop counter that gates CPU sampling. That mismatch is the main cause of confusion. `wm` is simply too terse.

I'll rename `wm` to `wifiManager` and `index` to `cpuLoopCount`. I'll update every reference in this class: the null check and assignment in `checkWIFI`, the state read, and the increment, comparison and reset in the CPU check. I won't add comments or helper methods, because the goal is clarity with no change in behaviour. The `>= 600` threshold, the reset to 0 and the initial value of 0 all stay as they are. In the electricity manager, `points` becomes `samples` everywhere it appears: the constructor, `getCurrentPowerSum`, the add and log inside the synchronized block, the size check, `resetDataAndFlag`, and the clears before saving.

These are fields with package-private or private access, so I still need to check for references from elsewhere in the package before I rename them. A compile is the main check here. Any existing test should pass unchanged. A useful one would confirm that the CPU entry still appears only after the 600th loop, and that the sample sum still resets after each level change.